The news list adapter turns on its load animation with a bare number. A reader can't tell which animation is meant without looking into the adapter library. The call should say what it means and keep the same scale-in animation on screen.

In NewsFragment, newsRecyclerViewAdapter is built from NewsRecyclerViewAdapter and then openLoadAnimation(2) is called. The literal 2 is an index into BaseQuickAdapter's animation types, and it hides the intent. BaseQuickAdapter already names these types as constants, and SCALEIN is the one that matches 2. I'll refer to BaseQuickAdapter.SCALEIN and add the com.chad.library.adapter.base.BaseQuickAdapter import. Nothing else in the fragment changes: setEnableLoadMore(false) and the item click handler stay as they are.

I prefer the library's own constant over a local one so the value can't drift from the library if it ever renumbers. The behaviour should not change, but I still want to confirm in this library version that SCALEIN really equals 2. This fits a wider cleanup of magic numbers, such as Color.WHITE in PopupWindowUtil and Build.VERSION_CODES.O in MyFragment. No test is needed beyond checking on screen that the list items still scale in.